When an access code is a paid code, the registration form shows no plans to choose from and no board or class choice. The user cannot pick what to pay for, so registration cannot move on to the payment confirmation with the chosen plan and amount.

Right now the form after verification branches on the kind of code and handles the school and other cases. For a code flagged PAYMENT "Y" it does nothing special, so the board and class spinners stay hidden and there is no plan list. For paid codes, SUBS and AMT carry the plans and their prices as comma-separated values in the same order. My plan is to add a branch for PAYMENT equal to "Y". It shows board_spinner and class_spinner, loads the boards with load_board_details the way the other branches probably do, and fills promo_list with single-choice rows such as "3 Months\nRs.449". The register path then needs to read the chosen row and pass the plan and amount to Payment_confirmation as "months" and "amt". That part still needs a look.

One edge case: if AMT has fewer entries than SUBS, indexing amt_arr will throw. I'm assuming the server keeps the two lists paired. A test should verify a paid code, fill in the details, pick a plan, board and class, then register. It should check that Payment_confirmation starts with "3 Months" and "449".